The event repository implementation has drifted from the `EventRepository` interface and from the helpers it relies on, so it no longer builds. The interface promises non-null results for creating, resolving, fetching, joining, rejecting, leaving, accepting and observing events. The implementation still returns nullable `Result<Event?>` and `Result<EmergencyEvent?>`. It also calls Room helpers and an `MSettings` accessor that have since been renamed. The implementation should match the interface and compile against the current helpers, with every server call, local cache update and status write behaving exactly as it does today.

Right now `EventRepositoryImpl` declares `createEvent`, `resolveEvent`, `getEvent`, `joinEvent`, `rejectEvent`, `leaveEvent`, `getEmergencyEvent`, `getInviteActivity` and `acceptUserInvite` as returning nullable payloads. `observeEvent` returns `Flow<Result<Event?>?>`. The interface gives non-null `Result<Event>` and `Result<EmergencyEvent>` for these, so the overrides don't line up. The interface is also changing in two other ways. `getEmergencyEvent` now takes `activityId: String?`, which matches the implementation's null branch that asks for the current user's own emergency. `getLocalEvent` now returns `Result<Event?>`. I still need to check that the `getLocalEvent` override matches that.

The room-side calls are broken too. The implementation calls `syncUser`, `syncUserOfEvents`, `syncEvent`, `syncEventRequesters`, `loadRequester`, `joinEventLocal`, `rejectEventLocal`, `saveRejectedEvent`, `leaveEventLocal`, `localEvents` and `saveTrainingUsers`. Those helpers now go by `saveUser`, `insertUser`, `upsertEvent`, `upsertUserEvent`, `findRequesterUser`, `findEventByInviteId`, `findUserEvents` and `insertTrainingUsers`. The reject and leave lookups, and the reject write, are callable objects (`RejectEventLookup`, `LeaveEventLookup`, `RejectEventUpsert`) that take the room scope and are then invoked. I'm not sure why they differ from the rest, but I'll call them the way they are defined. I'll leave `saveLeftEvent` as is. In the same way, `MSettings.getInstance()` becomes the `MSettings.instance` property, which matches what `UserRepositoryImpl` is moving to.

I'm only realigning names and types, not changing behaviour. An alternative would be to keep the nullable types and loosen the interface, but callers and the paging mediator are written against the non-null contract. Nullability belongs at the lookup boundary. Room lookups still give `Event?`, and `roomResult` turns that into `Result<Event>`. Type inference can't resolve this on its own after the renames, so I'll pass `roomResult<Event?, Event>` explicitly. `getInviteActivity` returns `saveEvent(rawResult)`, and that still needs a cast to `Result<Event>`. The cast is unchecked, so I should confirm that `saveEvent` really passes the same result through.

Edge cases to keep. `getEvent` still force-unwraps `rawResult.data` on success and caches the requesters only when profiles come back. In `getEvents`, users matching `profile.isCurrent` are still skipped. Join, reject and leave touch the local row only after the server accepts, and they never report a local failure. Reject still stores "decline", not "reject", and leave is keyed by activity id and stores "exit". `observeEvent` still attaches the stored requester to each emitted event, and a null emission maps to not-found instead of ending the flow. That is now the only way to express absence, since the flow type is no longer nullable.

`resolveEvent` now takes a non-null `description`. I need to check that `resolveCodeToString` and `ResolveEventDto` accept a `String` there, and find any callers that pass null. Callers of the other methods that null-check the payload can drop those checks, but that is cleanup, not required. `UserRepositoryImpl` is also being adjusted for property-style setters and non-null parameters, so the two should compile together.

Tests should pin down the following. Calling `getEmergencyEvent(null)` hits the current-user emergency endpoint, while a non-null id hits the specific one. After a successful reject the cached event has status "decline", and after a leave it has "exit". A failed API call leaves the local row untouched. `observeEvent` emits not-found for a missing row and carries the requester otherwise. `acceptUserInvite` updates both the emergency cache and the current emergency in `MSettings.instance`.